When the server answers a config get or config update with status 200 but a plain-text body (for example "busy") instead of JSON, the client's handlers fail. Such replies should be ignored and leave the local config, including lastOnlineUpdate, unchanged.

In AXIOBSWWeb, doConfigGetDone and doConfigUpdateDone both check for responsecode 200. They then start with content set to null and only fill it from jo.optJSONObject("content") when isjson is true. For a plain reply, content stays null. The rest of each handler probably reads from content without a null check, so a non-JSON 200 reply most likely ends in a NullPointerException instead of being skipped.

The smallest fix is to start content as an empty JSONObject in both handlers. I prefer that to wrapping the remaining body in a null check. With an empty object, lookups should find nothing and fall through, which is probably the no-op I want, but I still need to confirm the rest of each handler treats missing keys as "do nothing". The test should send a 200, isjson false, isplain true reply to both handlers and assert that Factory.getMConfig()'s lastOnlineUpdate does not change.